The search bar code still types its no-argument callbacks with the project's own Callback interface. Kotlin callers and helpers pass standard Function0 values, so callers need casts or adapters. The search bar code should accept and produce the standard Kotlin zero-argument function type instead.

Today SearchBarKt.ClickObserver takes its onClick as a Callback. In PairedLambda, case 24 restarts ClickObserver by casting its stored second field to Callback. The remembered objects IndexedCallback, BarStateFactory and DismissCallback implement Callback. They are then cast to Callback before going to BackHandling.handleBack, UiHelpers.modalWindow and Saveables.rememberSaveable. Those call sites are probably where the mismatch shows up, since they are Kotlin-side APIs that expect a kotlin.jvm.functions.Function0.

I could keep Callback and wrap each value in an adapter, but that adds an allocation and another layer at every site. Switching the type to Function0 everywhere is cleaner. The restart cast in PairedLambda has to change in step with ClickObserver's signature, or the restart call will no longer compile against it. SuspendBlock's onClick field and constructor change too. Any remaining Callback implementers or casts should still be searched for, and Callback itself may become unused. A test should run ClickObserver through a recomposition restart and check that onClick fires for emitted interactions.